The dialog rotation tests each rebuild the activity and find the restored dialogs in a different way. ChatDialogsTest calls activity.recreate(), asks the test lifecycle monitor for whichever activity is resumed, and searches its fragments with its own private helper. The shared base test offers a recreate that returns only a single dialog, found by its tag. Tests that check several dialogs, or that want a dialog by its type, have nothing to use. I want one shared way to rotate the screen and then get back any restored dialog by its class. The tests would then read alike and keep the base test's activity and host up to date.

Right now ChatDialogsTest shows six dialogs and rotates with activity.recreate() followed by idle(). It then gets the new activity from ActivityLifecycleMonitorRegistry by taking the first RESUMED one, and finds each fragment by type with a private restored(AppCompatActivity, Class). This skips the base test's screen controller, so the base test's activity and host fields still point at the destroyed instance. Picking "the first resumed activity" is also fragile. ScreenTestBase already has recreate(T dialog), which calls screen.recreate(), refreshes activity and host, idles, and returns the fragment that carries the old dialog's tag. That works when there is one dialog to follow. It is awkward when there are six, and it makes callers keep the old instance just to read its tag.

So I'm splitting it in two. In the base class, recreate() with no argument rebuilds through the controller and refreshes activity and host. A separate restored(Class<T>) walks the current activity's support fragment manager and returns the first fragment of that type, or fails with "<Name> not restored". Matching by type instead of by tag fits these tests, because each rotation test holds at most one dialog of each class. If two dialogs of the same class were ever shown, this would silently return the first one. That limit is acceptable, but worth keeping in mind.

Callers of the old signature have to move over. UserSelectDialogTest and LoginCodeFragmentTest call recreate() and then restored with their dialog class. In ChatDialogsTest, the private helper and the AppCompatActivity, ActivityLifecycleMonitorRegistry and Stage imports can go. The assertions themselves stay as they are: the restored name, account label, tree label, selectedAccount, caption and title still have to survive the rotation. That confirms each dialog rebuilds its views from saved state rather than from fields set before showing.